The shared adapter click listener no longer compiles against the delegate classes it dispatches to. It refers to generic delegates and items without type arguments. It reads click listeners that the delegates keep private, uses member names the purple button delegate and the calendar adapter do not have, and its consent-switch branch calls a static toggle helper that the consent delegate does not provide. I want the listener to build again and keep forwarding clicks, each wrapped in the usual Dynatrace enter/exit calls. The consent branch should be kept for reference but left out of the build.

AdapterClickListener is a single OnClickListener-style class that switches on an integer variant. It casts owner to a delegate or a function and item to a model, then calls the matching listener between Callback.onClick_enter and Callback.onClick_exit, with a finally that keeps the two calls paired. The delegates it targets are generic: ElevatedButtonDelegate<T>, LinkBoldButtonDelegate<T>, ContentWithArrowDelegate<T>, CardImageDelegate<T> and others. The models are generic too, such as Button.Elevated<T>, Content.WithArrow<T>, SubHeader.WithAction and Card.InfoCard. Kotlin rejects raw types, so every cast written as a bare class name fails. The listener properties the branches read are also declared private val in the delegate constructors, so they cannot be reached from outside.

I'll type the casts explicitly. Delegates become Foo<Any?> so their listener accepts whatever the item carries. Items become Model<*>, because I only read .data from them. These casts are unchecked, which matches the existing comment that generic arguments are erased. Behaviour at runtime does not change. On the delegate side, I'll turn the listener constructor parameters from private val into internal val. That covers ElevatedButtonDelegate, LinkBoldButtonDelegate, DataContentWithSubtitleActionDelegate, ContentWithArrowDelegate, ContentWithOpeningHoursDelegate, DefaultContentDelegate, DefaultListItemDelegate, CardImageDelegate, CalendarAdapter and the DataContentWithInfoDelegate view holder. internal exposes them within the module without making them public API. I prefer this to adding accessor functions to each delegate.

A few branches need more than a type argument. DefaultListItemDelegate is declared with T : Any, so I can't instantiate it at Any?. It becomes DefaultListItemDelegate<Any>, and the item is passed with item!!. If that branch is ever built with a null item, it will now throw inside the try. The finally still runs onClick_exit, but this is a change worth knowing about. The purple branch reads onItemClickListener, but that delegate's property is probably named onClickListener, so I'll use that name. I still need to confirm it is not private. The calendar branch reads adapter.itemClickListener, while CalendarAdapter's constructor names it onItemClickListener.

Variant 6 is the awkward one. It calls CompoundButtonSwitchConsentDelegate.ViewHolder.toggleConsentDescription(binding, holder) as if it were static. The consent delegate actually keeps that toggle as its own private member and toggles the description itself. I could make the helper static and public, but that would reshape the delegate just to satisfy a dispatcher that probably nothing drives for this variant. Instead I'll move the branch, unchanged, into a separate class that stays outside the build. The reference is kept and the listener compiles. With it go the imports of ListItemSwitchConsentBinding and CompoundButtonSwitchConsentDelegate. Before I do this, I need to check that nothing constructs AdapterClickListener with variant 6. Once the branch is gone, such a click would no longer record enter/exit or toggle anything, and I still need to look at what the when does with an unmatched variant.

The remaining branches only change their casts. Variant 8 still passes the whole item uncast. Variant 10 still passes title and data. CardImageDelegate's listener stays nullable, so a click still records only enter and exit when no listener is set. The SubHeader.WithAction secondary constructor still maps to variant 16, and I'll star-project its parameter type the same way as the cast in the branch. The Card.InfoCard branch still casts owner to Function1<Any?, Any?>.

A test should build each variant with a real delegate holding a recording listener. It should check that the listener receives the item's data, or the title and data for the arrow variant, or the whole item for variants 8 and 13. For the purple branch, the test should confirm the renamed member is the one that fires. It should also check that onClick_exit runs when a listener throws, that a null CardImageDelegate listener is tolerated, and that the calendar branch reaches CalendarAdapter's onItemClickListener.